Many click handlers and callbacks that work with MainActivity start their branches by copying MainActivity.INITIAL_SCREEN into a local int that nothing reads. SettingsClickListener has about twenty of these, one in almost every case. The same pattern shows up across the other listeners and tasks, and MultiTask has one copy of InfoPanel.STATIC_MARKER. These reads do no work. They make the switch branches noisy, trigger unused-variable warnings, and suggest the constant matters when it does not. I want them gone, and every listener must behave exactly as it does now.

Right now, in SettingsClickListener.onClick, most cases open with a statement like "int iN = MainActivity.INITIAL_SCREEN;". The case then goes on to its real work, such as showScreen(8), toggleNightMode, pickFolder(activity, 103), openUrl with a string resource, sendFeedback, rateApp, shareApp, the market search intent, showSupportProject, or purchaseProduct with a fixed id. None of the locals i through i19 is read anywhere after it is assigned. The other listeners have the same shape: EmptyClickListener, FavoriteToggleListener, ScanCompletedListener, RefreshUiContinuation, FileActionListener, BookCopyTask, MultiTask, DetailMenuListener, BookMenuListener and MainViewClickListener. Their locals are named initialScreen, initialScreen0, initialScreen1, initialScreen2, screen, clickScreen, delegateScreen and hideDelay. The last one reads InfoPanel.STATIC_MARKER rather than INITIAL_SCREEN.

One way to handle this would be to keep the reads and silence the warnings, or to give the locals better names. Neither helps, because the value never feeds into anything. The only case to worry about is a read with a side effect. Touching a static field can trigger class initialization. Every case I am touching dereferences activity, a MainActivity instance, right after the read. So MainActivity is already initialized by then, and dropping the read changes nothing there. EmptyClickListener has no such later use, and its onClick simply becomes empty. I think the field is probably a compile-time constant that gets inlined anyway, but I should confirm that INITIAL_SCREEN and InfoPanel.STATIC_MARKER are static finals with constant initializers. If one of them has a computed initializer, that would be the one place where a real initialization step could be skipped. In MultiTask's default branch, the InfoPanel instance is used right away, so the class is already loaded there too.

I am not changing anything else. The "activity.getClass()" calls stay. They act as null checks on activity, and removing them would change when a NullPointerException is thrown. The comments next to the changed lines stay as well, including the ones on modes 5 and 6 and on 19 through 26, and the case numbers and the order of calls do not change. After the edit, some files may no longer use the MainActivity import. EmptyClickListener is the clear case, since its only use of MainActivity goes away. I need to remove any imports left unused so the build stays clean. I also need to check the files I have not opened yet for the same pattern, so the cleanup is complete and not partial.

Edge cases are few. I must not remove a read whose local actually gets used later in its branch. So for each occurrence I should confirm the name is never read again before I delete it, and not just match the line by its text.

Since the behaviour should not change, tests should pin it down as it is. Clicking each SettingsClickListener mode should still route to the same call: showScreen(8) for mode 2, pickFolder with 103 for mode 11, and the same product id strings for 19 through 26. Modes 5 and 6 should both toggle night mode. EmptyClickListener should still do nothing when clicked. A full build with unused-variable warnings turned on should show that these warnings are gone.